The SMS payment page misbehaves in three ways. When the server sends no open rules, building the page body crashes, because the missing card list is still added to the layout. When one rule in the list fails to parse, the widget of the rule before it is added a second time. And every time the bottom layout is rebuilt, the inputs collected from the earlier build stay in the page's input list, so old and new fields pile up. The page should show only the rules that parse, once each, and survive an empty rule list.

Right now buildCardList returns null when openRules is null or empty. refreshBody checks for that, but buildBody hands the result straight to bodyLayout.addView, so a page with no rules fails there. I could make buildCardList return an empty LinearLayout instead, but its own comment already promises null, and the rebuild path checks for null too. So I keep that contract and add the same null guard in buildBody. After that, both callers agree with the comment, and I rewrite the comment to say so.

The loop inside buildCardList declares inputElement outside the try. When getJSONObject or createWidget throws a JSONException, inputElement still holds the view from the previous iteration. The check after the catch then adds that view to cardListLayout again, and a view that already has a parent probably cannot be added twice anyway. The smallest fix is to set inputElement to null in the catch, so the existing null check skips the bad rule. This works whether the first or a later rule fails.

initBottomLayout already calls scrollContent.removeAllViews() before it rebuilds, but the rebuild appends to inputViews again, so stale entries from the detached widgets build up. I clear inputViews right after removing the views, because the new set is what should be validated and read from now on. Other pages follow the same pattern: the sibling form views need the same null reset in their parse loops and the same clearing of their element lists, and I should look for any other loop that keeps its widget across iterations. Tests should cover an empty or null rule array going through buildBody without a crash, and a rule array with a malformed middle entry, where the card list should hold exactly the good rules once each. They should also check that inputViews holds one entry per rule after initBottomLayout runs twice.